Encrypted preference fields cannot currently be written or read back, because the key handed to the crypto helpers no longer has the form they expect. Storing a field and then reading it should give back the original value, consistent with the rest of the app.

Right now `EncryptedPrefs` passes `CryptoUtils.getKey()` straight into both `CryptoUtils.decrypt` and `CryptoUtils.encrypt`. The key these methods are given is probably bytes, while the encrypt and decrypt calls take the key as a string, so the two no longer fit. On the read path, any failure is swallowed by the `catch (Throwable)` and the method returns `str`, so a bad key would show up as a missing value rather than an error. I could add byte-based overloads to `CryptoUtils`, but that widens the helper for one caller. `CryptoUtils.bytesToString` already exists, so converting at these two call sites is the smaller change. Other callers of `getKey` may need the same conversion, and that still needs a look.

Read and write must convert the key in exactly the same way, or values written now will not decrypt later. The empty-value early return stays as it is. A test should write a field through `EncryptedPrefs`, which encrypts the value before handing it to `SharedPrefsUtil.writePreferences`, and read it back unchanged. It should also confirm that an empty stored value still yields null.